The home screen's device-loading code calls things by the wrong names. What the code calls "hubs" (HubRealm records) are the rooms that the API defines, and what it calls "rooms" (RoomRealm records) are really receivers. Anyone reading loadDevices, its Javadoc or its inline comments gets the wrong model of which group comes first, which group claims devices and which group is filtered. I want the names and comments to use the real concepts, rooms and receivers, with no change to what the home screen shows or in what order.

Right now loadDevices does two passes. First it takes every HubRealm sorted by "hubPort". It skips any whose order is below 0. For each remaining one it builds a DeviceSet of type 0, keyed by getRoomId(), with the name as code and the icon as name. It splits type-2 devices into devices and scenes: "button", "rgb_led" and "curtain_button" count as devices, and everything else counts as a scene. It also works out online status from isEnabled() and the devices' activity, and records the UUIDs it uses in usedDevices. Second, it takes every RoomRealm, skips those whose factory type is "curtain_control", and builds type-1 DeviceSets keyed by getReceiverId(). These sets hold only type-2 devices that are not already in usedDevices, and here only "smooth_dimmer" counts as a scene. A set is added only if hasDevice ends up true.

The logic is fine. The vocabulary is the problem. The first group is keyed by a room id and carries a room name and icon, so it is the API's rooms. The second group is keyed by a receiver id, so it is receivers. Yet the locals are called hubs, hubRealm, rooms and roomRealm, and the Javadoc says "hubs first, then rooms". Because of that, the comments about which devices stay free, about disabled versus enabled online status, and about the reversed category split all name the wrong entity.

I could rename HubRealm and RoomRealm themselves, but those are persisted Realm classes. Renaming them, or query fields such as "hubPort" and "hubAddress", would probably need a schema migration and would spread into every query in the app. That is far more risk than a readability fix should carry. So I keep the class names and method calls exactly as they are. I rename only the locals (rooms and room for the HubRealm pass, receivers and receiver for the RoomRealm pass) and rewrite the Javadoc and inline comments to match. The comment on the category split becomes "in rooms" versus "in receivers". The closing comment explains that a receiver is left out when all of its devices were taken by rooms or when it has no type-2 devices.

One thing needs care inside the try block. The name rooms currently holds the RoomRealm results, and after the rename it holds the HubRealm results. I have to make sure the old RoomRealm declaration is really renamed to receivers and not left behind. Otherwise there would be a duplicate variable, or worse, the second loop would silently iterate the wrong collection. The loop variables room and receiver must not shadow anything else in that scope.

The same confusion shows up elsewhere, so those places should get matching treatment. SensorFragment's RoomRealm loop becomes receivers. RoomAdapter2's sendPowerCommand parameter becomes roomId, and its roomAtStart local becomes displacedRoom. RoomSortAdapter's bind parameter and class Javadoc should say room. The ReceiverAdapter and NotificationPresenter Javadocs should stop claiming a "room name" is shown when it is the device's name. RoomAdapter3's Javadoc should say it lists IR remotes. Any other use of the hub and room wording probably deserves a look as well.

Since behaviour must not change, a test should pin down the output of loadDevices for a fixed Realm fixture. The fixture needs HubRealm entries with mixed order values, including negative ones, both enabled and disabled states, and devices in each category. It also needs RoomRealm entries that include a "curtain_control" one, one whose type-2 devices have all been claimed, and one with only non-type-2 devices. The test then asserts the sequence of DeviceSet types, ids, codes and names, the device and scene membership, and the online flags. That result should be identical before and after the rename.